The goods view holders in the common module still convert dp to pixels through the DensityUtil helper in the refresh widget's util package. That couples ordinary layout code, such as price text sizing and discount tag spacing, to a pull-to-refresh component's internals. I want every such conversion in this view holder, and in its sibling holders, to go through the project's general-purpose size utility in the common util package. Nothing on screen should change. The refresh package should stop serving as a shared dependency for unrelated views.

VerticalGoodsViewHolder imports DensityUtil from com.brinodor.common.view.refresh.util and uses it in two places. One is the price formatting: when getPrice() contains "¥", PriceUtil.setPrice gets 13dp and 19dp, and otherwise it gets 19dp for both. The other is the 1dp iconSpacing on the discount tag TextViews. The code works, but borrowing a helper from the refresh widget's package is the wrong dependency. The common util package already has SizeUtil, and some holders, like HomeClosetViewHolder, already import it.

The fix is to swap the import for com.brinodor.common.util.SizeUtil and replace each DensityUtil.dp2px call with SizeUtil.dp2px, using the same arguments. I'm not adding a wrapper or moving DensityUtil, because a utility for this purpose already exists and a plain substitution keeps each call site readable. The one thing I must confirm is that SizeUtil.dp2px takes the same int argument, returns an int, and rounds the same way. If it differs, for example in which display metrics it reads, price sizes or tag spacing could shift slightly. The 13 and 19 values and the ¥ condition stay exactly as they are.

The same swap applies to VerticalDoubleGoodsViewHolder, HorizontalGoodsViewHolder, VerticalSingleGoodsViewHolder and HomeClosetViewHolder, along with any other DensityUtil users I can find. HomeClosetViewHolder already imports SizeUtil, so swapping its import would probably leave a duplicate import line that I should clean up. A test or screenshot check should confirm that the price span sizes (13/19 and 19/19 dp in pixels) and the 1dp tag spacing produce the same pixel values as before.